Doc comments in FeedbackPresenter and many other presenters refer to lifecycle methods by meaningless single-letter names like b() and c() instead of onDetach() and onAttach(). This makes the comments confusing. They should name the real methods so readers can follow subscription lifetimes.

In FeedbackPresenter, the KDoc on onAttach says the subscription is held in disposables "until b()". The comment on performFeedbackAction says FEEDBACK_POSITIVE leads to the help screen "in c()". Neither b nor c is a method anyone can find. From context, b is where disposables are cleared, which is onDetach. The FEEDBACK_POSITIVE navigation happens in the onAttach subscription handler, so c is onAttach. I only fix the wording. The behaviour stays as it is, so there is no runtime change and nothing new for a test to pin down.

The same stray letters appear across many presenters, including Reports, Breaks, CreateTask, Timesheet, About, Drawer and EditTimes. A few other placeholders also appear, such as d() for orNull() and triad.b for triad.canStart. I fix all of these together so the comments stay consistent. I keep every claim the comments make, such as clear() versus dispose() and keeping the composite reusable, and only swap in the real names.